The analytics param groups, including ProductListAnalyticsConfig, build their param and tracker lists through an unclear helper, `u_2.g` from `kotlin.collections`. Nobody reading the code can tell what it does. These lists should be built with the standard, readable Kotlin list factory, so the intent is obvious and the code depends on a stable, well-known API. The behaviour must not change.

Right now ProductListAnalyticsConfig builds `params` (OjiProductList, OfferSessionId) and `trackers` (Snowplow, AppmetricaV2, Firebase) by passing an array to `u_2.g`, imported from `kotlin.collections`. That name says nothing, and it is probably not a name other code can rely on staying put. The plain choice is `CollectionsKt.listOf`, which takes the same array and returns a read-only List. I keep the array form as it is and do not rewrite it into varargs, so the edit stays mechanical. The element order stays exactly as it is, because some groups depend on position. For example, OfferSessionStarter notes that its session id is the last entry of `params`.

The same replacement is needed in every ParamGroup that uses `u_2`. That covers TrialInfoAnalytics, CoinOfferAnalytics, ProductPurchaseAnalytics, OfferSessionStarter, and the event configs that pass varargs directly. Once they are all moved over, the `u_2` import should be gone everywhere. A test should check that each group's `params` and `trackers` hold the same entries, in the same order, as before.